Renaming a record through its row menu's edit-title option does not reliably carry through to search. After renaming a record, searching for the new title should find it, just as searching for the old title did before. Otherwise users cannot locate a record they have just renamed.

Today `upDataRecordTitle` on `TeleconferenceRecordDao` is a plain default method. It forwards straight to `updateSubheadTitle`, which runs the write synchronously on whatever thread calls it. The title edit dialog probably calls it from the UI thread. That means the write either trips Room's main-thread check or does blocking work there, so the list behind the search probably never sees the new `subheadTitle`. I'll make `upDataRecordTitle` a suspend `@Query` that updates `subheadTitle` by id. The implementation then goes through `CoroutinesRoom.execute` inside a transaction and still reuses `updateSubheadTitle`. I prefer this over keeping the blocking method and pushing each caller onto a background thread by hand, because the DAO then takes care of threading for everyone. Every caller of `upDataRecordTitle` now has to run inside a coroutine, and the dialog's confirm handler still needs a look to make sure it launches in a suitable scope.

The test should follow the user's actual path. With the search already filtering on "Suppl", it opens `history_more` on the "Supplier call" row and picks the edit-title entry. It then finds the dialog by its "标题编辑弹窗" tag, types "Vendor call" into `ed_title` and confirms with `tv_sure`. Finally it searches "Vendor" and asserts that "Vendor call" is listed.